The failure case of our shared Result type is named `Result.Failure`, but we want it to be `Result.Error`, the name callers and reviewers expect to see. Every producer and consumer should use that name. That covers the use cases, the NFC delegates, and the error callback of CoroutineResultBuilder. The rename must not change behaviour: the same throwables are wrapped and the same handlers run.

CoroutineResultBuilder keeps an `errorBlock` typed as `suspend (Result.Failure) -> Unit`. The `when` in the deferred task branches on `is Result.Failure` to dispatch that block on `errorContext`. The catch path wraps any non-cancellation throwable in `Result.Failure(throwable)` after logging it through Logger2. `setErrorHandler` exposes the same type to callers. Once the sealed result type calls its failure case `Error`, all of these stop compiling. So I change the field type, the `when` branch, the catch wrapping, the public `setErrorHandler` signature and the KDoc together, and keep the control flow exactly as it is. I don't add a typealias bridging the two names, because keeping both around invites mixed usage.

The same mechanical change has to reach every site that builds or matches the failure case. That includes the use cases that return `Result.Error(IllegalStateException())` when no connect id exists, the `onlyEmitData(Result.Error(NoDataException()))` fallbacks, and any `when` branches elsewhere; I still need to search for remaining references. Cancellation still has to skip the error block. Tests should check that a thrown non-cancellation exception reaches the handler as `Result.Error` carrying that throwable, that a returned `Result.Error` invokes the handler on the configured dispatcher, and that a `CancellationException` does not invoke it.